The HTTP client class is hard to read because of misleading names. The request body field and the connection port field are named almost identically ("postss" and "posts"), so it is easy to mix them up. The method that shuts the socket is named like a boolean query ("isClose") even though it returns nothing and actually closes the connection. Callers in the HTTP helper class also use vague local names. The names should say what each thing holds or does, and behaviour should stay exactly the same, so that future maintenance is less error-prone.

Right now the client keeps two fields whose names differ by one letter. `postss` holds the byte array written after the header on POST requests. `posts` holds the port passed to `InetSocketAddress` when connecting. When no proxy is set, `posts` defaults to 80 and gets overwritten by whatever follows a colon in `Host`. `setProxy` assigns it from its `port` argument. Nothing in either name hints at its meaning, and "posts" next to "postss" reads like a typo of the same concept. I want `postData` and `port` instead. With a field called `port`, the assignment in `setProxy` has to become `this.port = port`, because the parameter is already named `port` and would otherwise shadow the field into a self-assignment. That is the one spot where a careless rename would quietly change behaviour, so it needs care.

`isClose()` returns void and closes the socket when it is not already closed. The "is" prefix suggests a predicate, so a reader might call it expecting a check and instead tear down the connection. I'm renaming it `close()`. I considered keeping the old name as a deprecated forwarder. But the callers appear to be the internal request paths and the catch blocks in `Brasaria_Go_Http`, so probably no outside code depends on it. A clean rename is simpler, though I should search the project for any other `isClose` calls before deciding. A method named `close` might also tempt someone to implement `Closeable`. I'm not doing that here, because it would change the class's type contract, not just its names.

The body of `close()` first checks `socket.isClosed()`. In `Brasaria_Go_Http` the exception handlers call it after a failed request. If the failure happened before the socket was created, `socket` could still be null. That behaviour is unchanged by a rename, and I'm not touching it in this pass. The point is a pure rename with no semantic drift.

On the caller side, every `client.isClose()` in the four catch blocks of both request methods has to become `client.close()`. While I'm in that file, I'm tidying locals that lie about their contents. `it` is a `Set`, not an iterator, so it becomes `keys`. `resultStr` holds a `byte[]`, so it becomes `result`. `cmd` in `getNetType` holds a network type string, so it becomes `netType`. Other references to these identifiers elsewhere in the project still need a look.

Since nothing should change at runtime, a test should cover the paths where the renames touch logic. With a `Host` containing a colon, the parsed number should be used as the connect port. Without one, the port should be 80. After `setProxy(host, p)`, the connection should target `p`, which guards the `this.port` shadowing case. A POST should send a `Content-Length` equal to the body length, followed by the body bytes. A GET should send `Content-Length` 0. Calling `close()` twice should not throw.